HoldingCalculator's precise arithmetic helpers have odd numbered names, add2 and subtract3. The numbers suggest variants that don't exist and make call sites like the price stepper in PriceEditView harder to read. They should have plain, descriptive names, with no change in behaviour.

In HoldingCalculator, add2 and subtract3 each convert both doubles through toString into BigDecimal and convert the result back. This avoids binary noise such as 0.1 + 0.2 giving 0.30000000000000004. The digits in the names carry no meaning. Other names in the object are descriptive, like remainder and getTickSizes. So I'm renaming the two helpers to add and subtract and leaving their bodies untouched. The KDoc summary line and the comment in subtract that mentions add2 need updating too. I'm not adding deprecated aliases, since they would keep the confusing names alive.

In PriceEditView, the stepping code calls subtract3 twice. One call snaps numStepValue down by the remainder from remainder(). The other steps by tickSizes[0] or tickSizes[1], and add2 is the up-step. Those calls switch to the new names, and the floor at zero stays as it is. Any other callers of the old names in the project probably also need a search. A test should check that add(0.1, 0.2) equals 0.3 and subtract(0.3, 0.1) equals 0.2, and that stepping up and down from a value that doesn't sit on a tick gives the same results as before.